The invite presenter's contact-sorting code uses throwaway local names. `str` holds the display name, and `s` holds the section letter. The same terse names appear twice, once for conference attendees and once for friends/contacts. Anyone who comes back to it has to re-derive what each variable means before they can trust the grouping logic. I'd like these locals renamed so they say what they hold: the name being spelled and the letter used as the section key. Behaviour must stay exactly the same. Related cleanups of similarly opaque locals elsewhere are going in alongside.

In FragInvitePresenter, the attendee loop casts each result to ResAttendee and takes getUserName() into `str`. It runs that through CharacterParser.getPinYinSpelling and upper-cases the first character into `s`. If `s` matches [A-Z], it builds a ContactSortModel keyed by `s` and puts it into attmodels and attmap by cell phone. Otherwise it takes the else branch. The contact loop repeats this pattern. Its `str` comes from a fallback chain: a non-empty remark, else a non-empty nickname, else getName(). A letter outside A-Z sends the model to the "#" section.

The code works. The problem is only that `str` and `s` say nothing. `s` in particular is easy to misread next to `spell`. Both blocks declare their own locals in separate scopes, so I can rename each pair independently without them clashing. I'll use `name` for the input string and `sortLetter` for what the existing comments call the section key. I'm keeping `spell`, because it is already clear.

I considered pulling the shared "spell, take first letter, test against [A-Z], fall back to #" logic into a helper, since the code clearly repeats it. That would change structure and widen the review. The goal here is readability with zero behavioural risk, so I'll do a pure rename and leave any extraction for later. The edge cases stay as they are. An empty spelling would still throw from substring(0, 1), exactly as today, and the remark/nickname precedence is untouched. The same kind of rename goes into ClipImageActivity.showLoading's parameter, FragSviewPresenter's action local, ChatRvAdapter's header anchor, ScreenRecordService's orientation local, and FragSview's annotation local.

No new test is strictly needed, because this is a rename. If I add one, it should pin down the result, not the names. It should check that an attendee whose pinyin starts with a letter lands under that upper-cased letter, that a digit-leading name lands under "#", and that a contact with a blank remark and nickname is keyed by getName().